The SleepTips model, like the other persistence models, marks its JSON fields with annotations from a separate serialization package. Gson, which the class already uses, does not read those. The fields should carry annotations Gson honours, so the TipId, Body and Image keys map correctly.

SleepTips imports Gson, but its three fields are tagged with Exposed and JsonField from the serialization package. Gson's key mapping and expose-based filtering only look at its own annotations. So whichever side reads or writes this class probably either ignores those tags or relies on a custom layer that the rest of the models are leaving. The sibling table classes, such as SavedQuestions, User and Week, are all moving to Gson's Expose and SerializedName with the same key strings, so SleepTips should match them rather than keep a second annotation scheme.

The change is one for one: tipId maps to "TipId", body to "Body", image to "Image". Every field stays exposed. Nothing else in the class needs to change, though the constructor and any toString built on Gson are worth a look. Once the serialization package has no users left, its dependency can probably go. A test should parse a JSON object with those three keys into SleepTips and check each field. It should also check the keys when serialising with a Gson that excludes fields without Expose.